Decoding a `DailyStatistics` builds a default instance and then overwrites each field one by one. That only works while the class has a no-argument constructor and mutable properties, and any default initializers run only to be thrown away. Decoding should produce the object in one step from the decoded or default values, with the same defaults as now.

Right now `deserialize` reads the fields, closes the structure with `endStructure`, and then calls `DailyStatistics()` and sets `id`, `date`, the counters and `reviewedTotal` inside an `apply` block. Each value is picked by checking its bit in `bits0`. This ties the serializer to a mutable shape: every property has to be a `var` and a no-arg constructor has to exist. It also means the empty constructor's own defaults run first. Those probably include generating an id, which then gets overwritten. If `DailyStatistics` is to be an immutable data-style class, or already leans that way, the assignments block that. The primary constructor probably already takes these parameters, since nothing else needs to change. I still need to confirm its parameter names and types match.

I'll pass all nine values as named constructor arguments. I keep the existing conditional expressions exactly: `newId()` when bit 1 is clear, `startOfDay(System.currentTimeMillis())` for `date`, zero for the counters, and `local0!!` for a present id. Named arguments keep the mapping readable and make it independent of parameter order. Closing the structure before building the result stays as it is, so decoding errors still surface first. Tests should cover three cases: a fully populated object round-trips unchanged, an empty object gets a fresh id, today's start and zero counts, and a partial object mixes decoded and default values field by field.